The watch remote misbehaves on the phone side. Most watch commands arrive without a payload, and handling them can crash. The pairing handshake from the watch also gets treated as a TV command. The dial's "send"/Enter key makes the TV go back instead of confirming the typed channel number. Watch messages should be handled without crashing, and each should do only what it means.

In onMessageReceived, I build `data` by calling new String(messageEvent.getData()) with no check. The watch sends most commands with no payload, so getData() can probably be null. The String constructor then throws before any path is looked at. I'll fall back to an empty string when the bytes are null. That keeps the log line and the later string checks working, and there is no need to add a null check at every place `data` is used.

The handshake block that answers the watch's pairing query is followed by a separate `if (webOSTVService != null)`. That means a handshake message also falls into the command dispatch. Making that block the `else` branch of the handshake `if` stops the handshake from being treated as a TV command. Commands still get logged and dropped while webOSTVService is null, as before.

The "message_num_send" branch calls mTV.getKeyControl().back(null). Its eventKey is set to LAB_KEY_ENTER, so it clearly means Enter. It should send KeyCode.ENTER through webOSTVService.sendKeyCode, the same way the other number keys are probably sent. That branch runs only inside the non-null webOSTVService block, so this doesn't add a null risk. Tests should cover three things: a payload-less message doesn't throw, a handshake produces no TV key, and num_send reaches the TV as ENTER rather than back.